The code around MainActivity's listeners is hard to read because of misleading names. The UMP consent-info success callback calls a helper named as if it sets up an image loader, but it loads and shows the consent form. The activity-result callback is a raw type that casts Object by hand, and several names are vague or misspelled. The wanted outcome is names and types that say what the code does, with no change in behaviour.

MainAdListener implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult before passing it to MainActivity.onVpnPermissionResult. Its constructor parameter is named i although it becomes mode. onConsentInfoUpdateSuccess calls MainActivity.initImageLoader, but that static helper only calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with a ConsentResultListener. Nothing loads images there, so the name misleads anyone tracing the consent flow. I will make the callback generic over ActivityResult so the compiler checks the type and the cast goes away. I will rename the parameter to mode and rename the helper to loadConsentForm, keeping its body as it is. A thinner wrapper or a direct UMP call from the listener would also work, but keeping the @JvmStatic helper on MainActivity fits how the other listener callbacks reach the activity.

The same cleanup renames other things: strongswamService and its accessors become strongswan, getC/setC become getInitialTime/setInitialTime, setSelectedCounty becomes setSelectedCountry, and number becomes minutes in WatchDialogNumberedAdListener. Every caller of these old names, including ConfigManager's method and anything calling the activity accessors, still needs to be updated and compiled. Behaviour must not change. A test, or a manual check, should confirm that the VPN permission result still reaches onVpnPermissionResult and that a successful consent update still shows the form when one is required.